The service factories and member injectors still type their dependency slots with homegrown wrapper types: InstanceProvider, plus an Injector interface in the injector classes. Dagger's Factory and the standard javax.inject Provider are used elsewhere in the same code. Because of this mismatch, standard providers cannot be passed in directly. The goal is for these classes to accept and hold standard javax.inject providers, and for the injectors to implement dagger's MembersInjector, so the wiring speaks one vocabulary throughout.

ServiceFactory implements dagger's Factory and keeps an index that picks what get builds: 0 gives a SyncQueueProcessor and 1 gives an ImageService. Its primaryProvider is already a Factory. The secondary, tertiary and quaternary slots are typed as inject.InstanceProvider, though. The index-0 constructor also takes a DelegateProvider and another ServiceFactory for those slots, so those argument types must be assignable to the field type. The fix is to retype the three fields and the constructor parameters to javax.inject.Provider and swap the import. I keep the two constructors' differing argument orders and the index assignments exactly as they are. Both are documented, and callers rely on them to tell the constructors apart. Introducing a new adapter interface would only add another private abstraction, which is the thing I'm removing.

The same retyping has to happen in TrackingDataFactory, ChatViewModelFactory and OnboardingServiceFactory. The *_MembersInjector classes need the same change, and they also switch from Injector to dagger's MembersInjector. It still needs a look whether DelegateProvider, ProviderAdapter and the other concrete factories actually implement Provider; otherwise the constructors stop compiling. Any remaining callers of InstanceProvider need checking too. A test should build a ServiceFactory through each constructor with simple Provider stubs and confirm that index 0 and index 1 still produce the documented types.